In the split review list, a row that is reused for a disabled recipient can still react to taps. This happens because the click handler left over from an earlier enabled recipient stays on the row. Disabled recipients should never be clickable, whatever the row showed before.

In bind, itemView.setOnClickListener is called only when a listener exists and recipient.isEnabled() is true. In every other case the view is left untouched. Because RecyclerView reuses view holders, a row that once showed an enabled recipient keeps its handler when it is rebound to a disabled one. Tapping that row then calls onRecipientItemClicked with the old position captured when the handler was set, which belonged to the earlier enabled participant. The doc comment even states this, noting that a recycled row keeps any listener set earlier.

The fix is an else branch that clears the handler with setOnClickListener(null) and calls setClickable(false). Setting a listener marks the view clickable, and passing null does not undo that, so the row would otherwise still take touches and show a pressed state. The same branch covers a null listener on an enabled recipient. I also rewrite the doc comment to match.

A test should bind a holder to an enabled recipient, rebind it to a disabled one, and check that the view is not clickable and a click does nothing. It should also check that rebinding back to an enabled recipient makes the row clickable again.